Screens built on the shared navigation activity base use different names for the same two hooks: binding the layout and receiving the app component. The names are bindLayout, bindView, bindContent, injectComponent, setupComponent and others. Each screen should override one consistent pair of hooks, so the screens read alike and stay easy to maintain.

In this email settings screen, bindLayout wires the presenter and view model into the binding and sets the toolbar title. injectComponent logs "change_email_screen" through appComponent.appInfo() and then builds the component. Other screens name the same overrides differently: bindView, bindContent, bind, injectDependencies, setupComponent. Several already use onComponentReady. The base class probably settles on onBindingReady and onComponentReady, so this file has to follow.

The fix here is only a rename to onBindingReady and onComponentReady. I keep the bodies unchanged, including the order where logEvent runs before the component is built. That way the comment about the event being recorded even if injection throws still holds. Keeping an alias for the old names would only carry the inconsistency forward.

Sibling activities change at the same time, and some also switch trackScreen, setScreen or logScreen to logEvent. Any screen not yet converted still needs a look. If an override is left under an old name, the @Override annotation will make compilation fail, which catches misses. A test should check that binding and the screen event still happen on launch.